Typing in one of the editor dialogs' text fields and pressing the keyboard's Next key, or any IME action other than Done or Go, crashes the app. This affects the custom seconds fields for the restore and repress delays and the cough label field in settings. The listeners expect a key event, and an IME action brings none. Such actions should be passed on as ordinary keyboard navigation, and Done, Go and a real Enter press should keep working as they do now. A seconds field left blank should also keep the existing delay rather than breaking the apply.

Every editor action listener applies the same trigger rule: act on GO, on DONE, or on an Enter key-down. For any other action id it reads `event.getAction()` and `event.getKeyCode()` with no null check. When the soft keyboard sends an IME action such as Next, `onEditorAction` receives a null event, so the listener throws before it can return false. The listeners with this problem are `SearchEditorActionListener` (restore delay), `VtsEditorActionListener`, `AnmEditorActionListener` and `PrefEditorActionListener`.

The fix is a null guard inside the key-event alternative of each listener. For the three that return false, a null event now means pass on. For the search listener, the Enter alternative becomes `event != null && …`, and precedence keeps GO and DONE untouched. I am choosing not to treat Next as a commit. The comments and the existing rule say only GO, DONE and Enter commit, and passing on lets the default focus movement happen. I am also not catching the exception, because that would hide the cause.

The tests should drive the real path. In the editors tests I pick the custom `Integer.MAX_VALUE` entry from the restore popup, which probably reveals the seconds field. Then I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `et_restorems` and `et_repressms`, and check that apply still produces the expected panel text. I do the same on the settings `et_label`, then check that "Ahem" is still stored. A further case leaves `et_restorems` blank before apply and checks that the stored macro payload survives a restart. Whether the blank field already keeps the delay still needs a look at the apply code.